Several test classes each carry their own copy of a recursive "find the view showing this text" helper. Some copies skip hidden views and some don't, and their names differ. The tests should share one pair of lookups with a clear, explicit visibility rule.

Right now AppStart has a private `find` that walks the view tree and returns the first TextView whose text matches exactly and which `isShown()`. StartAccountJobsTest and LiveJobsTest carry near-identical copies named `findText`, with the same visibility check. VideoSearchJobsTest and MineServicesJobsTest have `findText` without that check. MineOrdersJobsTest's `findByText` also skips it. So one name means two different things depending on the file, which is an easy way to click a hidden view by accident. I'll put both variants in AppTestBase: `findText` ignores visibility and `shownText` requires it, and they share one recursive walker that takes a boolean.

In AppStart, `clickText` keeps the visibility rule by calling `shownText`, and the private `find` goes away. In LiveJobsTest, every former `findText` call has to become `shownText`. Otherwise those calls would quietly fall back to the hidden-included version. Callers that never checked visibility, such as MineOrdersJobsTest, switch to the base `findText` with no change in behaviour. Each file's unused TextView and ViewGroup imports probably still need a look.